The hand-rendering mixin that draws the held item during impact frames names one of its parameters `lightCoards`, which is a misspelling of "light coords". The parameter should be renamed to `lightCoords` so the code reads correctly and is easier to search and maintain. Rendering behaviour must not change.

The injected method in ItemInHandRendererMixin takes the packed light value as an int parameter called `lightCoards`. While ImpactFramesHandler is playing, the frozen main-hand item is drawn at full brightness, 15728880. Otherwise, when the player is not invisible, the arm is drawn through method_3219, which is given this parameter. The misspelling is cosmetic only. Mixin matches injection targets by the method's descriptor, not by parameter names, so renaming the local parameter does not affect how the method binds.

The plan is to rename it to `lightCoords` and to update every use in the method body, including the method_3219 call. Any use I miss will fail to compile, so the compiler catches mistakes. I still need to check the offhand branch and any other mixins for the same typo. A test should only confirm that lighting during impact frames and normal arm rendering look the same as before.